When the user denies the storage permission, the fragment tells the file chooser to cancel by faking an activity result with the chooser's internal request code. That couples the fragment to the chooser's internals. The denied-permission path should just cancel the pending file request cleanly, so the web page's callback is released.

Today OperationDataWebView handles a denied permission by calling fileChooserClient.onActivityResult with FileWebChromeClient.REQUEST_CODE_PICK, Activity.RESULT_CANCELED and null data. It does this only so the pending ValueCallback gets a null value and is cleared. That is why REQUEST_CODE_PICK is package-visible, and the fragment depends on how onActivityResult branches on request and result codes. FileWebChromeClient already has a private fallback() that calls onReceiveValue(null) on mSingleFileCallback and nulls it. It probably handles mMultiFileCallback the same way, which needs a look. That is exactly the cancel the fragment wants.

So I'll make fallback() package-private and call it directly. Then REQUEST_CODE_PICK can go back to private, matching REQUEST_CODE_CAMERA, and the fragment's now-unused Activity import can be dropped. I'm not adding a new cancel method, because fallback() already does the job.

A test should deny the permission while a chooser is open. It should check that the web callback gets null once and is cleared, so a later chooser request still works.